A Robolectric test file for the fuel dashboard has a messy import block. It imports `org.robolectric.Shadows.shadowOf` and `org.robolectric.annotation.Config` twice, and it also imports `android.os.Looper` and `com.galrotro.service.assertHasRoom`, which are probably unused. Clean these imports up so the file reads clearly and triggers no duplicate-import warnings or errors.

The import block in this test pulls in `shadowOf` and `Config` from Robolectric twice: once near the `org.junit.Assert` imports and again after `RobolectricTestRunner`. Kotlin reports conflicting or duplicate imports, so one copy of each has to go. I keep the pair that sits beside `assertFalse` and drop the later pair. Either choice works, and this one leaves the Robolectric runner imports grouped together. Wedged among those assertion imports are also `android.os.Looper` and the `com.galrotro.service.assertHasRoom` helper. As far as I can tell, this file uses neither, so I remove both.

Before removing `Looper`, I still need to check the test body for a `Looper.getMainLooper()` call, which often comes paired with `shadowOf`. Dropping it must not break compilation. The same check applies to `assertHasRoom`. The companion edits in other test files remove `assertHasRoom` and `awaitMain` imports in the same way. This is an import-only cleanup, so no new test is needed. The existing tests should compile and pass unchanged.